The product screens tests have two separate tests for the category pager on the tabdebet tab. Both start their own main activity, tap into the tab, and load page 0, then pull up to get items 1 through 10. One test checks page 7 and item clicks. The other checks that pages come back whole after a swipe, a tab switch and a recreate. This duplicates the slow setup, and the page lookup is hand-written in one test but uses a helper in the other. The two should become one walkthrough, with the same coverage and a consistent style.

There are two tests right now. categoryPageListsItsCategoryAndPagesOn starts the activity with Screens.startMain and taps the tabdebet tab. It checks that the title TabLayout has 8 tabs, moves the pager to item 7, and waits for ids 5 and 12. It then goes back to item 0, waits for 1 through 5, pulls up to get 1 through 10, and checks that clicking position 7 starts an activity with productId "7". To reach each page's list, it calls instantiateItem on the pager adapter, casts the result to a support Fragment, takes its view, and looks up pull_refresh_list by hand. categoryPagesComeBackWholeAfterSwipeTabSwitchAndRecreate builds the activity through an ActivityController. It repeats the page 0 load and the pull-up to 1..10, then moves on to the view-loss, tab-switch and recreate checks, using the pageList helper.

The second test's opening steps are exactly where the first test ends. Once the first test has finished its pull-up and click, the pager is in the state the second test needs before it jumps to item 4. So I merge them into one test, categoryPagesListTheirCategoryPageOnAndComeBackWhole. It keeps the first test's checks and then runs straight into the second test's checks without building the state again.

The merged test has to start from the ActivityController, because the recreate step later needs the controller. I take activity from controller.get() so the early assertions and the shadowOf(activity) intent check keep working. The later tapTab calls that used controller.get() now use activity. They refer to the same instance at that point. After the recreate, the test should keep going through the controller or the pager it already holds. I will check that none of the later code depends on a fresh activity reference. The hand-written page lookups become calls to pageList, which also makes the android.view.View import unused, so it comes out.

One thing to watch is the item click. It calls performItemClick, and getNextStartedActivity takes the started intent off the queue. I want to be sure that intent does not change what the following steps see. The click only records an intent and does not change the pager. Another thing is that the pager now passes through item 7 before the "far enough away" jump to item 4. Since the check is that page 0 lost its view and loads page 0 again exactly once, I should confirm the count still works when other pages have been created before. Page 0's loader was last used by the pull-up, so the once-count should still hold. I'll make sure the load counting tracks page 0 specifically.

The merged test should still pin down everything both tests checked. That means the 8 tabs, page 7 listing 5 and 12, page 0 paging from 1..5 to 1..10, and the click carrying productId "7". It also means page 0 reloading 1..5 once after losing its view, page 3 keeping 1, 4, 6, 10 and staying the current item after a tab round trip, and the recreate behaviour that comes after.